The test helper that creates a fresh verified user gets its OTP by capturing the backend's log output and regex-matching a "your verification code is" line for the mobile number. This is brittle: it depends on log wording and on capturing log output during the request. Tests should read the verification code from the SMS the backend sends to that number, so user setup keeps working if logging changes.

Right now ownUser posts ValidateUser inside backendLog, stashing the reply in a one-element array so the lambda can write it. It waits for a log chunk containing "code is", then pulls the digits out with a regex keyed on the mobile number and the exact phrase "your verification code is". That ties user creation to the wording of a log line and to how the log capture works. The array exists only so the reply can get out of the lambda.

The backend handle returned by AppDriver.backendUp() probably offers an inbox per recipient. I'll call ValidateUser directly and parse its reply. Then I'll read inbox("+91 " + mobile) and take the last message, since one number could get more than one code. I strip every non-digit to get the OTP. That assumes the message has no other digits, which still needs a look at the SMS text. The recipient format, country code, a space, then the number, also has to match what the backend records. It may be worth checking that the inbox is filled before ValidateUser returns, or the list could be empty. The tests that depend on ownUser, through ValidateOTP, are what pin this down. The java.util.List import comes along with it.